The device settings screen has two defects. The language list opened from "Language setting" shows the first resource entry twice: once at the top, where it always goes, and again from the loop over the resource entries. This happens whenever the device reports no list, and also when the device's list includes that entry. Separately, the perception, greet and saving-mode switches can end up showing the opposite of what the device holds after fast repeated taps or a status refresh in between. The list should have no duplicates, and each switch should match what the device accepted.

In onClick for language_setting, the list starts with R.array.language[0] and then loops over languageContents from index 0. When the device gives a list, each resource entry the device also reports is added. When it gives none, every entry is added through addLanguage. Both loops begin at 0, so entry 0, which is already first, is added a second time. The comment even says that entry 0 appears twice. The smallest correct fix is to start both loops at 1. The rule that resource order wins and that unknown device entries are dropped stays as it is. With a null device list, the result should hold exactly languageContents.length entries.

The switches send the inverse of the current field, such as nextStatus = !respectOn. The success runnables then flip the field again instead of using what was sent. That only works if nothing touches the field between the send and the callback, and the field comment says the query callbacks do overwrite these fields. Suppose a query reports the new state before the write's success runs. The flip then inverts it back to the old value. Two quick taps are another case: both compute the same nextStatus from the unchanged field, both succeed, and two flips leave the field at the original value while the device holds the new one. Reading the state back after each write would also work, but it costs an extra round trip. Carrying the sent value is simpler and matches what was actually accepted.

So PerceptionToggleCallback, RespectToggleCallback and SavingModeToggleCallback each take the boolean that was sent. Their runnables assign it and log it instead of computing !field. I pass nextPerceptionStatus for wear, nextStatus for the other two, and update the field comments. The other settings activity has the same pattern in PerceptionCallback, RespectCallback and their success runnables, so it needs the same treatment. The perception success runnable in this screen still needs a look, to confirm it assigns the stored value rather than flipping.

Tests should cover several cases. A success after a query has already set the field leaves the sent value in place. Running the same success twice is idempotent. An error leaves the field unchanged. On the language side, the built list has no duplicate of entry 0, both with and without a device list.